Several places that run a risky operation inside try/catch currently wrap the caught throwable in a project-local `FailureResult` class and then test for it. That class duplicates what Kotlin's standard library already provides for representing a failed result. We want these call sites to use the standard Kotlin failure representation instead, so there is a single consistent convention and the local duplicate can eventually go. Behaviour must not change: a failure still falls back to the same defaults.

In this provider's lambda, parsing the stored calendar theme and converting a legacy mode name via `ThemeMode.fromName(...).ordinal()` are each wrapped in try/catch. On a throwable the code stores `new FailureResult(e)` in the result variable. It then checks `instanceof FailureResult` to decide between the parsed value and null. A null theme falls back to `new WidgetCalendarThemeInfo(0)`, and a null mode falls back to `defaultMode`. The boxed-failure pattern mirrors Kotlin's `runCatching`/`Result` encoding, but with a local class. I'll switch to `ResultKt.createFailure(e)` for construction and `Result.Failure` for the check. That way Java code uses the same failure object Kotlin's `Result` uses internally, and we don't keep a parallel type.

I'm keeping the same two-step shape, catch then null-out, rather than restructuring into plain null assignments in the catch block. That keeps the edit mechanical and identical across the other providers, view models and schedulers that share this pattern, which need the same swap plus the `kotlin.Result` and `kotlin.ResultKt` imports. Once no references remain, `FailureResult` can probably be deleted, but that still needs a project-wide check. Tests should pin down that a corrupt stored theme still yields a default theme, and that an unknown mode name still yields `defaultMode`.